The Firebase analytics tracker calls the Firebase Analytics instance through single-letter methods `a`, `b` and `c`. It is hard to tell what each call does, and the calls break when the SDK changes. Event logging, user ID and user property calls should use the SDK's documented methods.

In FATracker, logEvent turns the event name into `name` with simplify. With no properties it passes an empty bundle. Otherwise it drops null values and spreads the rest into bundleOf. Both branches then call `firebaseAnalytics.a`. setUserProperties calls `firebaseAnalytics.b(id)`, then `c(key, value.toString())` for each property. From the arguments these are probably logEvent, setUserId and setUserProperty on FirebaseAnalytics. Those are public SDK methods, so I call them by those names. The null-filtering and bundle building stay as they are. Null property values in setUserProperties still go through `toString()`, so a null becomes the string "null". That is current behaviour, and this work is only a rename, so I leave it.

The other code still needs a look. How `firebaseAnalytics` is declared and obtained may need to change so that it resolves to the real SDK type. The Firebase dependency also has to be set up so these names compile. A test with a mocked FirebaseAnalytics should pin down that logEvent gets the simplified name and a bundle without null entries. It should also check that setUserId and setUserProperty get the expected arguments.